The static helper that fills the settings screen's "版本：" label is named as if it returns the integer version code, but it actually returns the versionName string. Callers such as the update check's test read it as a version name. Please give it a name that matches what it returns, without changing what the label or update check show. Also drop the redundant view casts on this screen.

Right now getAPPVersionCode asks the PackageManager for this package's PackageInfo and returns info.versionName, holding it in a local called `code`. It also reads info.versionCode into a variable named `i` only to print both values. When NameNotFoundException is thrown, it returns an empty string. The settings screen puts that value after "版本：". So the behaviour is right and the name is wrong: anyone reading the name expects an int code. I could change the body to return versionCode so it fits the name, but the label shows the versionName string and the update check compares it against the server's versionName string. That would break them, so I rename the method to getAppVersionName instead. The locals become `name` and `versionCode` so the debug print reads clearly. The empty-string fallback stays as it is.

Every caller of the old name needs updating. One is the main-screen test that calls it through MainActivity and checks it against the server's "versionName" field. How MainActivity exposes it still needs a look. That test should keep pinning that the helper returns the versionName string. The (TextView) cast on findViewById is redundant, probably because the generic findViewById is available. I drop it here and in the other activities.